When the service receives a reset-position, appearance/color change, or change-servant command, it notifies all registered clients directly from the command-handling path. Meanwhile other client notifications happen on the service's control thread. Two notification rounds can therefore run at the same time over the shared client callback list, and that list does not tolerate overlapping broadcasts. This can fail a broadcast or drop client updates. Every notification to clients should be delivered one round at a time, in order, so that resets and reloads reliably reach every registered client.

Today, in the branch that handles "reset_pos", the appearance/color action and the change-servant action, the code calls beginBroadcastSafely, loops over eventCallbacks.getBroadcastItem(i) to invoke onResetPos or onReload, and then calls finishBroadcastSafely. All of this runs inline on whatever thread is handling the start command. Just above, the "idle_delay" branch already hands its work to mHandler. My understanding is that the other client broadcasts also run on that handler's thread. A RemoteCallbackList allows only one broadcast at a time. When an inline broadcast overlaps one that is running on the control thread, begin/finish pairs interleave. The "Safely" wrappers probably hide or recover from part of that, but they cannot make two rounds line up correctly.

The fix I prefer is to wrap each of the three broadcast loops in mHandler.post, so that every begin/loop/finish round runs whole on the control thread and rounds queue one after another. I could instead put a lock around the broadcasts. But the handler is already the service's way of serializing work, and the idle-delay case uses it the same way, so posting keeps a single model instead of adding a second kind of synchronization. The comment on the reset branch should say that broadcasts run on the control thread.

Posting makes the work asynchronous, so I need to check what the lambdas capture. For the color action, appearance and color are read from the intent before the post, and the null checks and getSettings() check stay outside it, so they still guard whether anything is posted. For change-servant, appearanceId and colorId are read from the settings at command time and captured. The clients therefore get the values as of the command, not as of delivery. That seems right. The change-servant branch still calls getSettings() with no null check, unlike the color branch. That behavior is unchanged here. The method still returns true right away. Any callers that expect clients to be notified before it returns need a look, as do other inline broadcast sites in the service.

A test should send a reset command and a reload command in quick succession with several registered callbacks. After the handler drains, each callback should have received both calls in the order sent, and no overlapping-broadcast failure should be logged. A second test should confirm that the color action with a missing extra posts nothing and reaches no client.